In CommunityViewModel's commentCombinedLiveData, the local variable that holds the latest value from the imageUri source is named as if it held a URL. It actually holds a Uri. The name should match the source and type so readers don't misread what is stored.

The mediator keeps two captured locals: one holds the last value from imageUri, the other the last value from searchResultColor. Each source's observer updates its own local. It then sets the mediator to true if either local is non-null, and to false otherwise. The image local is called commentImageUrl, but it is typed Uri? and fed from imageUri. The "Url" suffix suggests a remote address string, which it is not. Renaming it to commentImageUri brings it in line with its type and its source.

This is purely a rename inside the also block. The variable is local to that lambda, so nothing outside it can refer to it. I update its declaration, the assignment, and both null checks together. The combining logic and the initial null-driven false emission stay exactly as they are. Existing tests of commentCombinedLiveData should pass unchanged, and no new test is needed.